The Databases list screen no longer fits the shared list-fragment base class. The sibling screens (CorpseFinder, Biggest, AppControl) have already been moved to its current method names, fields and action-mode type, and this one still uses the old ones. It needs to build and behave like its siblings again.

It also has a real fault. When the list has rows but no worker controller is attached, preparing the options menu can crash instead of simply hiding the vacuum action. Vacuum should appear only when a controller exists and reports removable items.

Today the menu-preparation override works like this. When the controller is not ready and adapter5 has rows, it stores hasController = this.controller != null. Then it casts this.controller to DatabasesWorker and calls hasRemovableItems(), combining that result with hasController through a plain &. The call runs before hasController is looked at, and & is not short-circuit anyway. So a null controller always throws a NullPointerException at that line, although the code plainly intends to hide vacuum in that case.

I will turn the condition around to hasController && hasRemovableItems(). Keeping & and only swapping the operands would not help, because & still evaluates both sides. Only && stops the cast and call when there is no controller. A null controller now falls to the else branch and vacuum is hidden. The other cases keep their current path. A busy controller still hides both vacuum and check, and a filled list with a controller still depends on hasRemovableItems(). I won't touch the branch taken when adapter5 is empty.

The rest is alignment with the base class, matching what the sibling fragments already override. onPrepareMenu becomes onPrepareOptionsMenu and its super call changes to match. getTitle becomes getTrackingCategory and still returns "Databases". The adapter is built from this.mainActivity in place of this.activity. The exclude editor is shown through showIn(this.C), the same as in CorpseFinder, though what C refers to is unclear from its name. onItemCheckedStateChanged now takes the support action-mode type android.support.v7.c.a, whose naming is unclear. The invalidate call on it becomes d(). I take d() to be the method that reruns onPrepareActionMode, as the comment there describes, and I still need to confirm that against the class. The moreInfo local becomes ArrayList<String>, probably because whatever the info and share cases pass it to now requires a concrete ArrayList. I need to check those call sites.

Other places need a look too. The rest of the file probably still uses old names in the menu-item handler, the CAB paths or the report dialog. CorpseFinder moved its report dialog to checkAvailability(mainActivity), so the Databases report path may need the same change. Anything left unrenamed would either fail to compile or silently stop overriding, so each remaining @Override needs checking.

A test should build the menu with items present and the controller null, and assert that no exception is thrown and vacuum is hidden. With a DatabasesWorker that reports removable items, vacuum should be visible. With one that reports none, vacuum should be hidden. In both of those cases the check item should be visible, and both should be hidden while the controller is ready. The test should also confirm that the tracking category is "Databases" and that toggling a checked item invalidates the action mode.